The live test helper class gives Robolectric tests no way to drive dialogs. It also cannot read private state off activities or presenters. Tests that reach a confirmation or choice dialog, such as QMUI dialogs whose actions are rendered as buttons, stall at that point. They cannot press an action by its visible label. They also cannot check internal fields that the UI never shows. The shared helper should let a test tap a dialog action by its text and fetch a named field from any object, including inherited fields. This keeps the end-to-end tests short and readable.

LiveKit already holds the shared plumbing for these tests: JSON handling, URL encoding, a BooleanSupplier-based wait loop that drains the main Looper, and the stub server wiring. Nothing in it touches dialogs. Each test would have to dig through Robolectric shadows and view trees itself. I want one place that grabs the latest dialog with ShadowDialog.getLatestDialog() and searches its window's decor view recursively. The search looks for a TextView whose text equals the label, compared with contentEquals so that a CharSequence or spanned text still matches. It then calls performClick on that view. QMUI action buttons are TextView subclasses, so the instanceof check catches them. Searching by visible text is better than by id, because QMUI builds its actions at runtime without stable ids.

The edge cases need clear failures instead of NullPointerExceptions. If no dialog is showing, the helper asserts with "no dialog". If the label is not found, it asserts with the label itself as the message. The recursion returns the first match in depth-first order. If a title and a button share the same text, the title could win. That is acceptable for now, but worth remembering.

For field access I walk from o.getClass() up through getSuperclass() until the field turns up. That way fields declared in base activity or fragment classes are reachable. A NoSuchFieldException just moves on to the parent class. An IllegalAccessException after setAccessible is unexpected, so I wrap it in IllegalStateException. Running out of classes throws IllegalArgumentException with the field name. Callers should probably still idle the Looper after clicking, since dismiss and the listener side effects may be posted.